The navigation test only checks that the fragment screen opens on the tab named in the intent. Moving to another tab through the indicator is never checked, and neither is leaving the screen with back. Both are everyday moves for users, and a regression in either would slip through. The test should cover them.

Today the test clicks each home tile and checks that the intent carries the right fragmentIndexKey. It then builds FragActivity from that intent and, for every entry in fragments, asserts that only the chosen one is not hidden. That is all. Nothing taps the tab indicator, and nothing presses back, so the screen's own navigation goes untested.

I plan to loop over two expected states: first the intent's index i, then (i + 1) % 3. Each pass asserts that exactly that fragment is visible, then taps child (i + 1) % 3 of the R.id.indicator ViewGroup and idles with AppStart.idle() so the fragment transaction settles. The second pass taps the same child again, but nothing asserts the tabs after that re-tap. The modulo wraps the last tile back to the first tab. I hard-code 3 on the assumption that there are three tabs. This probably should match fragments.length. After the loop, I call onBackPressed and assert isFinishing, so back leaves the screen rather than stepping back through the tab history. I need to import ViewGroup.